Goods-list parsing in MallGoodsListBean crashes when a product's pic_info parses to a JSON array whose first element is not an object, for example an empty array. Such items should load without an image path instead of taking down the list.

In both places where MallGoodsListBean turns pic_info into a JSONArray, it calls arr.optJSONObject(0).optString("path_id") directly. optJSONObject returns null when index 0 is missing or is not a JSONObject, so an empty array or an array of strings throws a NullPointerException. That is not a JSONException, so whatever catch surrounds this code probably does not handle it, and the whole parse fails on one bad item.

I am keeping the change small: take the element into a local, and if it is null use an empty path_id. The existing objDoc_url.has(path_id) check then decides what happens next. It is probably false for an empty key, so name or the bean URL stays unset. I am not adding an early return, because the rest of each item's fields should still be filled in. Both call sites need the same guard, since they clean the string differently but fail the same way. Tests should cover "[]", an array of plain strings, and a normal object array, and confirm that the normal case still resolves the URL from objDoc_url.